The kids home screen is missing information and misbehaves when accounts change. The program card appears but stays blank: it never shows the lecture running now or the next one and its time. The transportation card never fills in, so the call button has no assistant number to dial. The monthly statistics month is blank when the server sends a date string rather than epoch milliseconds. Switching to another account, or removing the active one, leaves the old account's colored flag and courses in place, so the wrong home and data can appear. All of these should work.

Today `KidsHomeFragment` requests attendance, statistics, program data and homework when it loads, but it never asks `homeMangerInterface` for the transportation data. The bus callback already sets the arrival time and attaches the dial action when an assistant phone is present. Because the request is never sent, that callback never runs. Even when it does run, it never hides `card_tranportations_info_empty_layout` or shows `card_tranportations_info_layout`. So I'll add `requestHomeTranportations()` next to the other requests and toggle the two layouts in the non-empty branch. That mirrors what the program card already does with its empty and filled layouts.

The program callback has the opposite gap. It switches to the filled layout when `homeProgramData` is non-null, but it never writes anything into it, and the fragment doesn't even hold references to the text views. I'll look up `txtProgramName`, `txtTodayProgram` and `txtTodayProgramDetails` in the view setup. Then I'll fill them with `getSecondLecture()` for the lecture running now, and with `getThirdLecture()` and `getThirdLectureTime()` for the next one. I'm reading the second and third slots as "now" and "next" from how the program model seems to be laid out, so that is worth checking against the model before relying on it. When nothing is running, the value should probably be the server's placeholder, not a blank.

For the monthly statistics, the code only does `Long.parseLong(month)` and clears the text on `NumberFormatException`. HomeFragment reads the same field as "yyyy-MM-dd'T'HH:mm:ss", so the server probably sends that form, and the kids screen ends up blank. I'll try epoch milliseconds first and fall back to parsing that pattern with `Locale.ENGLISH`, so digits parse the same whatever the device locale is. The inner `NumberFormatException` gets caught and turned into the fallback. The outer catch becomes `ParseException`, which the fallback throws for anything else, and that still leaves the text empty. Parsing uses the default time zone, which matches how the month name is then formatted in Arabic.

Account switching is the deeper problem. Deleting the active account copies the next account's center id, user name and password into preferences, but not its colored flag. Nothing else happens, so the screen keeps showing the deleted account's data. Picking an account from the sheet copies the credentials and calls `getData()`, which only refreshes the cards on this fragment. The stored courses, the login session and the choice between the kids home and the regular home stay tied to the old account. Re-running `getData()` can't fix that, because the home type is decided above this fragment. I'll copy the colored flag in both paths and call `restartApp(getContext())` instead. Restarting signs in again and refetches that account's courses, so everything follows from one consistent state. I still need to confirm that `restartApp`, `User.getColored()` and `SharedPreferenceHelper.setColored()` exist with those signatures. In the delete path, the restart comes after the preferences are written, so the new account is what gets picked up.

The comment around the account-selection listener describes the old "reload via getData" behaviour, and the one around the delete listener mentions no restart, so I'll rewrite them to say the app now restarts. I'll also update the month comment to name both accepted formats.

Tests should pin down several things. A colored account's kids home should show all its cards. The month text should equal the Arabic month name of the newest mark when the date arrives as a string. The program name should be either one of the day's lectures or the placeholder. The bus card should become visible, and the call button should dial the assistant's number. After adding or switching to a second account, the active user, the center id and the stored course ids should belong to that account, and the shown fragment should be the right home type.